If the custom-app member sheet's screen is rebuilt (for example on rotation) while an un-assign request is still running, the closed sheet stays listening. When the answer arrives it still reaches that sheet, which then tries to close itself and report back even though it no longer exists. A failed un-assign also leaves the sheet listening, with its loader still up and no message for the user. A sheet that has gone should no longer receive answers. A failure should close the loader and show its message while the sheet stays open.

Right now `unAssignCustomAppPermission` registers the sheet with the `BusProvider` bus before it sends the request. The sheet unregisters only inside the two success subscribers, `onUnassignPendingMemberResponseRecieved` and `onUnassignCustomAppMemberResponseRecieved`. Nothing unregisters it if the fragment is destroyed first. If the activity is recreated mid-request, the old instance stays on the bus. When `AddCustomAppMemberResponse` is posted, the handler dismisses the loader, calls `dismiss()` and calls `commonListener` on a fragment that has already gone. That probably fails, or at least keeps a dead fragment alive. The sheet also has no subscriber for failures. If a failed request posts its message as a String, the sheet never unregisters and the loader never closes.

I want the sheet to stay registered for the whole request, not only while its view exists, so the right place to let go is `onDestroy`. I'll keep an `isRegistered` flag. It is set when registering and cleared wherever the sheet unregisters. `onDestroy` unregisters only when the flag is still true. The guard matters because, as far as I know, Otto's `unregister` throws if the object isn't registered, and a normal finished request has already unregistered. I'm not moving registration to `onStart`/`onStop`, because the sheet should keep listening while a dialog is on top of it. I'll also add a String subscriber for failures. It unregisters, clears the flag, dismisses the loader and toasts the message, and it does not dismiss the sheet. The javadoc on `unAssignCustomAppPermission` needs updating to say that listening lasts until the sheet goes.

The test should reproduce the real path. It needs an app account inserted through `ZohoOneSDK.insertAppAccount` and a member with a `userId`, the key the regular endpoint uses. It opens the sheet on an `AppsActivity`, clicks `admin_un_assign`, confirms through the `NewAlertDialog` child, and then recreates the screen before the answer arrives. A separate listener on the bus waits for the `AddCustomAppMemberResponse`. That proves the answer was really posted and got past the destroyed sheet without trouble.

The un-assign changes the fake server's member record, so the test copies that record first and puts it back in a `finally`. It also unregisters its own listener there, so later tests see the same state.